DialogClickListener2 still refers to members of its target classes by names that they no longer expose. It uses positionButton on ContentMapHolder, positionInput on the event form holder, showAddEdit on the adapter, commentInput, commentsApi, contentId, isCommunity and fromFeed on the comments fragment, selectedIndex and firstRowView/secondRowView on the upload fragment, and listener on SignUpFragment. Every dialog click should reach the member that each target now uses for that purpose. Each branch's behaviour should otherwise stay as it is, so dialogs keep working and the project builds again.

This listener dispatches on an integer kind and casts target to a different class in each branch. For kind 0 it clicks a button on a ContentMapHolder. For kind 1 it nulls the input type of the event form field and selects POSITION. One branch calls a method on an adapter after a null check. Another branch sends or edits a comment and then tracks analytics. Kind 5 sets the zone selection on the upload fragment and moves the radio to the first row. Kind 7 forwards to SignUpFragment's sign-in. Every branch reaches into members of the target directly. When those classes rename their members, this file is where the references break.

The target classes now use different names. The map holder's button is iconButton, and the event form field is formInput. The adapter exposes focusCommentsPage. The comments fragment holds its text in commentEdit and talks to commentsCtrl. It passes commentsOptions where contentId used to go, and it flags its mode with isFeedContent and isFromFeed. The upload fragment keeps the chosen zone in selectedZone and its rows in zoneRowOne and zoneRowTwo. SignUpFragment calls its callback eventListener. DispatchClickListener2 gets the matching update for the shared classes: formInput, selectedZone and the zone rows, and eventListener. Both dispatchers should follow the same naming.

I can see two approaches. One is to add the old names back as aliases on the targets. The upload fragment for discussions already points selectionIndex at selectedZone, so that pattern exists in the code. For this file, though, that would keep two names alive for each member across several classes. A rename done only halfway is harder to read than a reference that is simply updated. So I point each call site at the current member and leave the control flow as it is.

A few of these are more than spelling changes, and I want to keep their behaviour exact. The update call now takes commentsOptions in the second argument and commentsCtrl as the receiver. The remaining arguments and the UpdateCommentResponse, which gets the dialog so it can close it, stay the same. I also need to confirm that commentsCtrl.update accepts that argument shape. The adapter branch still has to skip the call when the adapter is null, because the cast succeeds on null. In the comment branch, analytics still run after both the send path and the edit path. That includes an edit that was skipped because there was no view, and nothing is tracked when getContext() is null. In kind 5 the order must stay the same: set the index to 0, clear both rows, then check the first one. That way exactly one radio is on whatever the previous state was.

Some points still need checking. focusCommentsPage may not do the same thing showAddEdit did. iconButton may not be the same control positionButton was. I should read both targets before relying on them. I also have to check that every field I now read is accessible from this class.

Tests should drive each kind against a stubbed target and assert that the expected member is invoked. For kind 0 that is the iconButton click. Kind 1 sets the formInput input type to 0 and selects POSITION. The comment kind calls sendComment with the commentEdit text when not editing, and calls update with commentsOptions when editing. The null-adapter branch should not throw. Kind 5 leaves selectedZone at 0 with only zoneRowOne checked. The isFromFeed branch should emit "from_feed" or "from_general" as appropriate.